Several screens and dialogs return to the home screen before opening a map product or a warning. Each does this by popping the back stack to the home screen's tag on its own. That logic should live in one shared place, so all of these paths behave the same way and can be changed together.

This dialog's button handler dismisses the dialog. When moveToMap is set, it calls getParentFragmentManager().popBackStack with HomescreenFragment.Companion.getTAG() and flag 0, then asks MainActivity to show Product.MELDUNGEN_KARTE. MessageDialogFragment, PhaenologyMapFragment and StationWarningFragment repeat the same pop. So every caller depends on HomescreenFragment and on the exact pop semantics. Keeping it copied means any later change to how "home" is reached has to be made in four places. I'll move it into a NavigationUtil.popToHome(FragmentManager) helper in the util package. This file then uses the helper and drops its HomescreenFragment import.

StationWarningFragment passes a manager that may be null, since it reaches it through parentFragment?.parentFragmentManager. The helper therefore has to accept null and do nothing in that case, which keeps the current safe-call behaviour. To keep behaviour unchanged, the helper should pop inclusive=0 to the home tag. A test should check that the home entry stays on the stack, that entries above it are removed, and that a null manager causes no error.